Many view lookups across the app still cast findViewById results explicitly, e.g. in the Header custom view. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across adapters, dialogs, activities and custom views, with behaviour unchanged.

In Header's constructor, the inflated header layout is added, and then imgBack, imgNext, imgRight, imgHeader, tvLeft, tvRight and tvTitle are each looked up with an explicit ImageView or TextView cast. findViewById now infers its return type from the assignment target, probably because the project compiles against API 26 or newer. That makes the casts pure noise. I'll drop them and leave the call targets, IDs and field types as they are. The same pattern repeats in the news, troll, highlight and live-match adapters, the ad banner, both player activities' toast helpers, and the confirm and info dialogs, so I'll sweep all of them together rather than leave a mix.

The runtime semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, which keeps the toast's messageTextView null check meaningful. The styleable attribute reads that follow the lookups in Header don't need to change. There is no new logic to test. A clean compile and the existing screens still rendering are enough, though I should confirm the compile SDK actually supports the generic signature.